The comments in SeriesListContent still say rows are rendered through CategoryListItem, but the code actually constructs CategoryChannelItem. The documentation should name the class that is really used, so that readers tracing kind 1 rendering aren't sent to the wrong place.

The class header says kind 1 renders only rows "through CategoryListItem". The inline comment in the LazyColumn builder says the same list is "passed twice to CategoryListItem". Yet the lambda passed to `$this$LazyColumn.u` builds `new CategoryChannelItem(list, (Map) this.map, (XtreamRepository) this.repository, (DetailController) this.callback, list, (t3.c_2) this.listener, this.state)`. The comments name a class that this code path never uses. That is misleading for anyone following the row rendering or the duplicated list argument.

Renaming the class to fit the comments would touch real code and other callers. The cheaper and correct fix is to rewrite both comments to say CategoryChannelItem. Behaviour stays the same: row count, keys, content types and the doubled `list` argument are all untouched. There is nothing behavioural to test. The only check is that it still compiles. Other references to CategoryListItem elsewhere in the project probably deserve a quick search.